When the start-up update check answers while the splash screen is still showing, the result is lost and no update prompt ever appears on the main screen. The answer should still reach the main screen once it opens, so users learn that a newer version is available.

Right now UpdateCheckTask sends its result as a local broadcast with the action "actionServiceDownloadFirst". MainActivity registers distributionReceiver for that action only during its own setup. If the check finishes during the splash, no receiver is registered yet. LocalBroadcastManager.sendBroadcast then returns false and the intent is dropped. I could make the broadcast sticky, but LocalBroadcastManager has no sticky support. I could also delay the check until the main screen opens, but that would slow the prompt down. Instead, when sendBroadcast returns false, the task puts the intent into the application's attribute map under the same action key.

MainActivity then registers the receiver as it does now. It also removes any pending intent stored under that key and passes it straight to distributionReceiver.onReceive. Removing the entry, rather than only reading it, means a later recreation, such as after a configuration change, does not show the prompt twice. A test should restart the app so the check finishes with no receiver, then open MainActivity and check that the update dialog appears exactly once.